The list adapters and view holders in the editor tools (splash/mosaic, ratio, fixed ratio, colour) all derive from the project's own app.recycler.RecyclerAdapter and RecyclerViewHolder base classes instead of the AndroidX RecyclerView types. That makes them harder to read and to reuse alongside standard RecyclerView code. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, with every list behaving exactly as it does now.

SplashAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use RecyclerViewHolder. Its two holder classes, SplashViewHolder and MosaicViewHolder, extend RecyclerViewHolder. So do ColorViewHolder, RatioViewHolder and FixedRatioViewHolder, and their adapters extend RecyclerAdapter. The bodies only inflate a layout, cast the holder to the concrete class and set images or backgrounds. They probably need nothing from the custom base beyond what RecyclerView already provides. I'll make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the override signatures to match. I won't parameterise each adapter with its own holder type. SplashAdapter returns one of two unrelated holder classes depending on its viewType field, so it needs the common supertype anyway, and the existing casts can stay.

Every holder has to switch its superclass at the same time, or onCreateViewHolder won't compile. I still need to check whether the old base classes supplied anything the subclasses use, such as a constructor signature, a getItemCount default or a click helper, and whether anything else still imports app.recycler. If nothing does, the package can go. A test should confirm that each list still shows the selected highlight and reports taps after the switch.